When the user leaves the print screen, the Bluetooth link to the Brother printer stays open. The disconnect that should run when the screen is destroyed never takes effect. The printer therefore stays held by the app and cannot tell that the session has ended. Leaving the screen should reliably close the printer connection.

In PrintActivity.onDestroy the code calls super.onDestroy() and then does lifecycleScope.launch { printerManager.disconnect() }. By that point lifecycleScope is already cancelled, so the coroutine never runs and the socket stays open. I'll launch the disconnect in its own CoroutineScope(Dispatchers.IO) instead. I considered calling disconnect earlier, for example in onStop or before super.onDestroy. I decided against it because it ties the disconnect to lifecycleScope timing that is fragile, and the call is a suspend function anyway.

While I'm in BrotherPrinterManager.connect, two related leaks need fixing. Reconnecting should close the previous outputStream first, which closes the old socket. A failed connect should close the socket it just created.

The test should drive the activity through setup, connect, then pause/stop/destroy. It should then check that the printer side of the shadow socket reads end-of-stream (-1). The read blocks, so it runs on an executor with a timeout, and a regression fails the test instead of hanging it.